The passphrase dialog action, and the other handlers that receive the composition's coroutine scope, declare that scope with the opaque type q5.c_2. The scope is really a kotlinx coroutines CoroutineScope. Declare it as that type everywhere it is passed and stored, so readers and the type checker see one consistent scope type without changing behaviour.

PassphraseDialogAction keeps the scope as a field named scope, typed q5.c_2. Its constructor takes it the same way, and the run method copies it into a local typed q5.c_2 before it builds the forgot-passphrase confirmation. Upstream, the screens get the scope from O.d_2.y(composer) and wrap it in an O.x holder. They read it back through the holder's i field, also typed q5.c_2. SubmitAction's own reflective signature string already names the submit parameter as Lkotlinx/coroutines/CoroutineScope;, so the opaque name is just a weaker label for the same object. I could leave the field and cast at each use, but that spreads casts around. Retyping the declarations keeps it to plain type changes.

The type has to change at the same time in every class that stores or forwards the scope. That covers SubmitAction, LaunchAction, SubscriptionListContent, submitPassphraseChange, submitPassphrase, and the locals in PassphraseScreenKt and AppScreens. Otherwise the constructor calls and the field reads from the holder stop lining up. O.d_2.y and O.x.i probably need their declared types changed to match, and I still need to check them. A test should build the dialog action with a real CoroutineScope and confirm the forgot flow still launches on that scope.